The add-address screen's save request still uses the cryptic single-letter HTTP client names (e.r.a.a_2.n, e.r.a.k.c_2, e_2, response.a()) instead of the readable OkGo API that the rest of the app is moving to. Make the save request on this screen read like the other migrated screens. It should behave exactly as it does now: same endpoint, tag, header, JSON body, button handling and success check.

Right now the save path builds a post request through e.r.a.a_2.n(urlface) typed as e.r.a.k.c_2<DataResponse<Object>>. It sets the "ADDSHIPPINGADD" tag and the access_token header, uploads the JSON string, and runs a DialogCallback whose onError and onSuccess take e_2 and read the body with response.a(). Both callbacks re-enable the save button with "保存". On code "1" the screen sets result 10002 and finishes. The names are unclear, and other activities are being switched at the same time to com.lzy.okgo types: OkGo.post, PostRequest, Response, body(). I'm doing the same here so the codebase reads consistently.

This is a rename only, so I keep each call in the same order and leave the control flow alone. The import changes from e_2 to Response. I write PostRequest fully qualified inline, as another migrated screen does, and keep upJson with the string argument. One thing I can't confirm from this file is that DialogCallback's onError and onSuccess signatures now take Response; those overrides only compile once that holds, so it still needs a look. A check should show that a save still sends the same tag, header and body, and that code "1" still produces result 10002 and closes the screen.